The settings activities produce a lot of IDE and lint noise about redundant code. Almost every view lookup has a cast that the compiler no longer needs, and a few places call `toString()` on values that are already strings. This is most visible in the hardware settings screen, but the manual, global and cable settings screens and the manual main activity have the same problem. The noise buries warnings that matter. I want these screens cleaned up so they build without those redundant-cast and redundant-call warnings. The screens must behave exactly as before: the same buttons, the same fields, and the same values sent to the register.

In `hardware_setting`, the save and reset buttons are cast to `Button` when looked up. The `ViewHolder` casts each row view to `TextView` or `EditText`. `findViewById` is generic in the SDK we compile against, so the assignment target already fixes the type. `lidar_distance` in `MainActivity_shoudong` is already assigned without a cast, which shows the generic form works here. The cast still happens implicitly at assignment, so a layout/field type mismatch fails the same way it does today. The choice is between suppressing the inspection and dropping the casts. Suppressing would hide real warnings, so I drop the casts in every activity that has them.

There are two string spots, one in the text-watcher code and one in the case 1 branch. `getCurrent_show()` is assigned straight into `tv1_str`, so it probably already returns a `String`, which makes the trailing `toString()` a no-op. In case 1, `ed1_str` has `length()` and `isEmpty()` called on it, so it is a string as well, and `ed1_str.toString().isEmpty()` reduces to `ed1_str.isEmpty()`. One real difference needs checking. If `getCurrent_show()` can ever return null, today's code throws at the assignment. Without the call, null would flow into `tv1_str` and possibly into `mdata` when the field is empty. I need to look at how `current_show` is populated before I treat this as purely cosmetic. The `ed1_str.length()>0 && !ed1_str.isEmpty()` condition is still doubled after this. I'll leave its logic untouched rather than mix a behaviour-adjacent edit into a cleanup.

This needs no new code, but each edited field's declared type must still match the widget in its layout. Tests should show that the project compiles and that lint no longer reports redundant casts in these activities. On the hardware screen, the save and reset buttons should still respond. A row edited and then cleared should still send the shown register value for the row that had focus, and a row with typed digits should still send them.